The start test boots the app the way a phone does and collects the launcher screen's text, but it stops there. The launcher hands off to sign-in. The test should confirm that the next screen opened is the authentication screen, and it should include that screen's text in its report.

Right now StartTest builds the manifest's application and launcher activity, walks the decor view with collectText into a StringBuilder, and prints it when the "start" system property is set. It asserts little beyond that things are non-null. The launcher probably forwards to sign-in straight away, so the captured text says almost nothing about what a user actually sees. It also says nothing about whether the forward happens at all.

I'll take the next started activity from Robolectric's shadow of the launcher. I'll assert that its component class name equals AuthActivity's. Then I'll build AuthActivity with that same intent and run setup, so any extras the launcher passes get through. Its decor view text gets appended under a "Screen of" header, the same label the printout already uses. Reusing the real intent is better than building AuthActivity cold, because it ties the test to the real handoff. If nothing is started, getNextStartedActivity returns null and the test fails on the null intent, with no clear message. That still catches the regression. The login code that AuthActivity pulls in is changing at the same time, so setup has to run through it cleanly under Robolectric.